NextDayAdjustReceiveActivity never picks up the flag its callers pass to say how it was opened, so `isAcitvity` stays false even when a caller sets it. The screen should honor that flag when it is present and still default to false when it is absent.

In `onCreate`, the activity reads `memberID` from its intent and then fills `isAcitvity` with `getBooleanExtra("Boolean", false)`. "Boolean" is a generic key that does not match the field. Callers probably put the flag under the field's own name, so the lookup misses and the default of false always wins. I still need to check every `putExtra` that targets this activity to confirm which key they use.

I will read the extra under "isAcitvity". I prefer that to making the callers send "Boolean", because a key named after the field is easier to find, and "Boolean" could easily clash with or be confused for another extra. The misspelling stays, since the callers and the field already use it.

The default stays false, so launches without the extra behave as before. The `memberID` handling does not change.

A test should launch the activity with the extra set to true and expect `isAcitvity` to be true. It should also launch without the extra and expect false.